Composable lambdas and callback classes across the app return the unit value through an unclear alias, `i3.n_2.a`, instead of the standard Kotlin `Unit` singleton. Readers have to trace what that field is, and the same value is spelled two ways side by side, since some locals are already typed `kotlin.Unit`. The unit value should be referenced uniformly and recognizably, so that return points are obvious.

In `ComposableWrapper.g`, each switch branch (cases 0 through 3 and the default branch) calls its composable, such as `ImagePickerContent`, `GuestRow`, `ActionSheet`, `SectionTitle` or `WelcomeHeader`, and then returns `i3.n_2.a`. Elsewhere that same field is assigned to locals declared as `kotlin.Unit`, which tells me it is the unit instance under an unclear name. Nothing is wrong at runtime. The cost is readability: every return point asks the reader to resolve `i3.n_2`. I'm replacing each of these returns with `kotlin.Unit.INSTANCE`. That keeps the exact value and the `Object` return type, and it is the canonical way to reach `Unit` from Java.

The `kotlin.Unit unit = ...` locals in other classes suggest another option: hoisting a local and returning it from each branch. That would restructure the method for no benefit, so a direct return per branch is enough. The same substitution has to be made in the many sibling classes that implement `v3.a_2`, `v3.c_2`, `v3.e_2` and `v3.f_2`, so that no caller still depends on `i3.n_2.a`. Once that is done, I should check whether `i3.n_2` is still used anywhere. Tests should pin that each branch still invokes the right callee with the same arguments and flags, and that it returns the `Unit` singleton.